The shared TaskListener in our app implements an opaque interface, `a0.f_2`, with an unreadable method `d(a0.i_2, int, Bundle)` to handle rich content committed from the keyboard (images, stickers, GIFs) into HVEditText. Nobody can tell what that callback is or what it should match. It should plainly be the standard AndroidX commit-content listener. The behaviour must stay exactly the same.

Today TaskListener lists `a0.f_2` among its interfaces and overrides `d(a0.i_2 inputContent, int flags, Bundle opts)`. That body casts `target` to HVEditText, reads `HVEditText.initFlag`, and null-checks the editor. The signature of a content object, an int of flags and a Bundle of options lines up with AndroidX's `InputConnectionCompat.OnCommitContentListener.onCommitContent(InputContentInfoCompat, int, Bundle)`. So `a0.f_2` is probably that listener and `a0.i_2` is probably `InputContentInfoCompat`. I'll swap the interface for `InputConnectionCompat.OnCommitContentListener`, rename the method to `onCommitContent`, and type the parameter as `InputContentInfoCompat`. I'll import both from androidx.core.view.inputmethod and leave the body untouched.

This only compiles if the body's calls on `inputContent` exist on `InputContentInfoCompat`. I still need to check each one, and check the other files that pass this listener in. Places that build an `a0.f_2` or call `.d(...)`, most likely HVEditText's `onCreateInputConnection` and its `createWrapper` call, must switch to the AndroidX types as well. If `a0.f_2`/`a0.i_2` have no other users, they can go. A test should commit content through the wrapped InputConnection and assert the same return value and the same effect on the editor as before.